The test checking that an empty comment is not sent compares how many requests the fake server served before and after tapping submit. Any unrelated request, such as a refresh, makes the count differ. The test should fail only if the comment data actually changes.

Right now anEmptyCommentIsNotSent in EncyclopediaJobTest reads server.served() before clicking layout_send_comment and btn_submit in the popup. It waits about two seconds and then asserts that the count is unchanged. That count covers every request the server answers. Background loading from the open ArticleDetailsActivity, such as comments or article data, can probably bump it, so the test is flaky or ties itself to unrelated traffic. What the test really means is that no comment gets posted.

So I will snapshot the state the server keeps, server.store.section("encyclopedia").toString(), and assert it is equal after the wait. That checks the outcome rather than the traffic. Still to verify is that the store's toString is stable, meaning deterministic ordering, and that section("encyclopedia") is where posted comments land. The assertNull on the latest toast stays as it is, and nothing else in the file needs changing.